When a Firebase read in the repeat-range batch merge is cancelled, nothing happens. The cursor stays on the same day, that callback is never counted, and the merge never finishes. A cancelled read should be logged and counted like a normal return, so the batch still completes.

Today BatchMergeListener only makes progress in onDataChange. After handling the snapshot it moves parent.cursor forward one day. It then tracks the returned callbacks, and the commit waits on that count: with batchSize 3 and repeatCount 2 it fires after 6 returns. onCancelled is empty. So a single cancelled read means the count never reaches its target, the commit never fires, and the cursor stays on that day. I will move the cursor-advance and counting tail of onDataChange into a private advance() method. Both callbacks will call it, so one copy of that logic governs both paths.

In onCancelled I will log a warning that includes databaseError.getMessage() and then call advance(). That day is left unwritten, but the range still finishes. I am choosing not to retry. A retry could loop forever on a persistent error, and the callback count would have to be handled separately. A test should show that a mix of cancellations and successful returns still commits exactly once, after the expected total number of callbacks, with the cursor moved forward once per callback.